On Android 6.0 (API 23) and newer, the registration screen opens with the terms-and-conditions box already ticked. Users are never asked to accept the terms themselves. The box should start unticked on every API level so that acceptance is an explicit choice. Fingerprint saving should keep its current default.

In the setup code that clears the form fields, there is a check for Build.VERSION.SDK_INT at or above M. That branch ticks savefingerprint, sets IsFingerSave to true, and also ticks termsCheckBox. Below M, both boxes start unticked. So on newer devices the terms are pre-accepted for the user. The fix is to make the terms box start unchecked inside that branch while leaving the fingerprint behaviour alone. I considered moving the terms default out of the branch altogether. Setting it to false explicitly in the same place keeps the intent visible next to the other defaults, and I'll update the comment to say the terms box always starts unchecked.

Any flow that taps btnSave after filling the form now needs to tick terms_check_box first. The password-mismatch test in TwoAccountRulesTest and the successful-registration test in TwoAccountJobsTest both need that step. Other callers probably need a look too. A test should confirm that the box is unchecked on a fresh screen on API 23 and up, and that savefingerprint is still checked there.